The preferences wrapper in Config has a private accessor whose name is misspelled as getsSharedPreferences, which reads like a typo and makes the class harder to follow. Each put method also stores the Editor in a throwaway local variable before calling apply(), which adds noise across every typed setter. I'd like the accessor renamed to the plainly spelled name and the setters written as single chained calls, with no change to how values are stored, read, or defaulted, including the theme lookup.

Right now every typed getter and setter in Config goes through a private lazy accessor called getsSharedPreferences. On first call it caches a SharedPreferences instance in the static sSharedPreferences field, built from the application context. The name looks like the "s" prefix of the static field leaked into the method name. It is probably just a slip, but every call site repeats it. Each put method also assigns the result of edit().putX(key, value) to a local SharedPreferences.Editor and then calls apply() on it. The local is never used for anything else.

I'm renaming the accessor to getSharedPreferences and fixing every call in the class: getInt, getLong, getBoolean, getString, getTheme and the four setters. I'm not making it public or changing the lazy-init logic; the caching and the application-context comment stay as they are. Because the method is private, the rename shouldn't reach outside this class. I still want to grep the project in case anything calls it by reflection, though that's unlikely. For the setters, I'm collapsing each one into a single chain that ends in apply(). Keeping apply() rather than commit() matters, because the existing comment relies on apply() updating the in-memory map at once so a following get sees the new value.

Behaviour should be identical. getBoolean still unboxes its Boolean default, so a null default would still throw, exactly as the Javadoc warns. getTheme still falls back to THEME_AUTO. If tests exist, they should check that each put is immediately visible to the matching get, and that getTheme returns THEME_AUTO when nothing has been saved.